Several network-response handlers call toString() on values that are already Strings, such as the result of getString("errorMsg") and the stage codes filtered from the list. The clutter makes the parsing code harder to read. It should be cleaned up across the activities without changing how responses are handled or what gets logged.

In SupervisePFJDActivity, the response handler reads errorMsg with jobject.getString("errorMsg").toString(). getString already returns a String, so the extra call returns the same object and adds nothing. The stage-code stream has the same pattern: the filter calls s.toString().startsWith("1", 0), and the forEach prints s.toString(). The elements are probably Strings already, since startsWith should compile on them directly; I'll check the declared type of list to be sure. I'm dropping the redundant calls rather than rewriting the parsing, because the goal is readability with identical behavior.

Edge cases stay as they are. The handler still reads errorMsg before it checks success, and a missing key still makes getString throw, so the catch still drops the response. The same cleanup applies to CarHbhmsqActivity, SuperviseBASHActivity (two handlers) and DJBAlistActivity (three handlers). A test should confirm that the same responses produce the same logs, toasts and filtered codes as before.